When the in-memory cache is enabled, getWithFallback returns whatever memory holds, null included, and never reaches the disk cache. A key that was evicted from memory but still lives on disk therefore reads as missing, and the callback gets null. A memory miss should fall back to disk, and a failed disk read should cleanly yield no value.

Right now getWithFallback checks that memoryCache is non-null and memoryTtl is positive, reads the key, passes the result to callback.onCache if callback is non-null, logs, and returns. A null from memory is returned just like a hit, so the disk branch guarded by diskCache and diskTtl never runs while the memory tier is on. The Javadoc even states that behaviour. For a tiered cache that is the wrong contract: memory is the fast layer, and a miss there should drop down to disk. I plan to act on the memory result only when it is non-null, calling the callback, logging, and returning there. On null, control falls through to the existing disk lookup posted through JobLauncher. I'll also rewrite the Javadoc to describe the new flow.

In the posted disk readers, both the one near line 100 and the one in getWithFallback, the catch block only prints the stack trace. I'll set fromCache to null there so a throwing diskCache.get plainly leaves no value behind. The read lock is still released in finally. One edge case: a value legitimately cached as null in memory now triggers a disk read. That seems acceptable. A test should pin down two things. A memory miss with a disk hit delivers the disk value through the callback, and a memory hit never touches disk.